EarthActivity no longer builds against the classes it depends on. The fragment, the chrome controller, the share controller, the back handlers, the location observer, the out-of-box preferences, the permission helper and the core's form-factor type all expose different names now. The EarthCore constructors and factories, for example, take the form factor as EarthCoreBase$FormFactor. The activity also calls the action bar, fragment transactions and snackbars through one-letter methods whose meaning is unclear. The activity needs to compile again and behave as it does today, with calls that say what they do.

Right now the activity calls collaborators by names they no longer have, or by names that tell the reader nothing. Some calls are clear but stale, such as `earthFragment.setPostcardCallback`, `enableDebugMode`, `mapControls.refreshLayout`, `shareController.shareCurrentView` and `OutOfBoxPrefs.hasBeenShown`. Others are opaque, such as `getSupportActionBar().b(true)` and `.a("")`, `beginTransaction().a(dialog).d()`, and `snackbar.a(...)` and `.c()`. The form factor is written as the nested `EarthCoreBase.FormFactor`. `EarthCore` and `NoOpEarthCore` now take `EarthCoreBase$FormFactor`, so the activity has to import and use that type, or `createEarthCore` will not accept the argument.

I am not adding behaviour. Each call site moves to the name the collaborator now exposes. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The dialog removal becomes `remove(dialog).commit()`. The snackbar calls become `addCallback` and `show`. The neighbouring `PermissionResultListener` is moving the same way, to `getSupportFragmentManager().beginTransaction().add(...).commit()`, so the two places will read alike. I could wrap the one-letter calls in small local helpers, but that only hides the problem. Calling the library by its real names is shorter and matches the rest of the code.

Some renames need care because the new name suggests something slightly different. `BackHandler.dispatchBack` becomes `canHandleBack`, but the implementations still act. They close the drawer or settings, or hide the out-of-box fragment and return true. So the return value still means "I consumed the back press", even though the name reads like a query. The home-button branch in `onOptionsItemSelected` now chains `streetViewController.canHandleBack()`, `measureTool.canHandleBack()` and `earthFeedController.canHandleBack()`. I should confirm that these still close their panels and do not merely report state. If they only report, the drawer logic would change.

The other renames to verify are `mapControls.getPanoUri()` in place of `getReportProblemUri()`, and a `SettingsListener` passed to `MeasureToolView` where a `MeasureToolListener` was passed before. The report-a-problem action still calls `.b()` before it launches `.c()`, so only the accessor name changes.

On the location path, `onResume` now calls `earthCoreObserver.requestLocation()`, and the state-3 branch calls `findLocation()`. `PermissionResultListener` is switching its state-3 call to `findLocation()` too. The permission check becomes `checkLocationPermission`, and the request becomes `requestLocationPermission`. The state mapping does not change: 0 and 1 request permission, 3 finds the location, and every other state shows the denied snackbar. In `onResume`, state 3 still removes the dialog tagged `dialogTag`.

Other renames: `Clock` becomes `SystemTimeSource` for `PostcardSaver`. `initialize`, `start` and `stop` become `connect`, `onStart` and `onStop` on the account switcher and feedback launcher. `saveLastCamera` becomes `saveCurrentLocation`, and the six float casts stay in the same order. `loadDocuments(false)` becomes `refreshDocumentsList()`. I should check that the refresh does not default to a different flag. `onPresentersReady` becomes `onPresentersInitialized`. `shutdown` becomes `destroyEarthView`. `openDriveFile` becomes `loadSpreadsheet`. `getCopyrightText` becomes `getJoinedList`.

For tests, compiling is the first check. Beyond that, I want a test that the home button opens the drawer only when settings, street view, the measure tool and the feed all decline. I also want tests that each permission state takes its branch: 0 and 1 request permission, 3 finds the location, and others show the snackbar. Finally, `OutOfBoxPrefs.markOutOfBoxShown` should make `isOutOfBoxShown` true on the next start. `RecordingEarthCore` runs work inline on a direct executor and passes a fixed `EarthCoreBase$FormFactor.PHONE` to its superclass, so it can probably stand in for the core in such tests.